On the profile screen, two things are wrong. Tapping "update password" opens the password screen with the user's current password instead of their email. On non-numeric postal-code setups, the zip code field does not behave as a normal capitalised text field. Both should work correctly.

In ProfileFragment, the tv_update_password click handler builds PasswordFragment through FACTORY.newInstance and passes UserSession.currentUser?.password. That hands the stored password to the next screen. The password flow almost certainly needs the account's email to identify the user, so I switch the argument to currentUser?.email. The empty-string fallback stays for when no user is loaded. I still need to check that PasswordFragment reads that argument as an email.

In the postal-code setup, the non-numeric branch sets inputType to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is a modifier flag with no input class, so the keyboard gets no text class and auto-capitalisation is unreliable. OR-ing it with TYPE_CLASS_TEXT gives a proper text field that still capitalises characters, and the numeric branch stays as it is. Tests should check that the password screen receives the email, and that inputType includes the text class when AppConfig.isPostalCodeNumeric() returns false.